The product list adapter imports `com.blankj.utilcode.util.l` and calls `l.a(4.0F)` to size its image corner radius. That name is opaque and not part of the utility library's public API. Express the 4dp corner radius through the library's documented dp-to-pixel helper so the intent is readable, matching the other list adapters.

Today `ProductAdapter` builds a static `imageOptions` with a placeholder and a CenterCrop plus RoundedCorners transform. The radius comes from `l.a(4.0F)`, and `l` is imported from the blankj utilcode package. Going by how the sibling adapters are being moved off the same `l.a` call, it is probably a dp-to-px conversion. The name tells a reader nothing, and it ties us to something outside the library's normal API. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(4.0F)`. The value stays 4dp, and the placeholder and transform order do not change.

The same replacement is going into the goods and article adapters. In each of them an `l0.a` call also becomes `StringUtils.isEmpty` or `isTrimEmpty`. This file has no string checks, so only the size call changes. Once the old import is gone, I should grep the project for any remaining `l` or `l0` usages. A test could check that the rounded-corner radius equals `SizeUtils.dp2px(4)` at a known density.